The sealed class of soundcheck user commands is called SoundcheckRecordAction. The "Record" in the name is redundant and the name reads awkwardly next to the other soundcheck types. Rename it to SoundcheckAction everywhere. Nothing about how start, stop and cancel commands behave should change.

The sealed class in package soundcheck holds three objects: StartRecording, StopRecording and CancelRecording. SoundcheckRecordFragment collects viewModel.sideEffects(). When a side effect is a SoundcheckRecordAction, it passes it to handleSoundcheckRecordAction. That method sets the fragment result from RecordingStateMapper.toOutcome(action) and then calls viewModel.goBack(). I want this to be a pure rename. I rename the class to SoundcheckAction and have its three subclasses extend it, change the type check in observeSideEffects, and rename the handler to handleSoundcheckAction so the names stay consistent. The order stays as it is: set the result first, then go back.

Other code refers to the old name and has to follow. RecordingStateMapper.toOutcome's parameter type probably does, and the view model that emits these side effects probably does too. Any exhaustive when over the sealed class elsewhere still needs a look. Since behaviour does not change, the existing tests only need the new name. They should still check that each of the three actions maps to its outcome, and that the result is set before goBack is called.